The share button on a doctor's homepage does nothing. A logged-in user who taps it gets no response, even though the app can already share through WeChat and Sina Weibo elsewhere. Tapping it should offer the usual choices: WeChat chat, WeChat Moments and Weibo. The chosen option should then share a short description of the doctor: name, title, hospital and department, separated by spaces. Patients use this to recommend a doctor to family and friends, so a dead button on the doctor's page looks broken and loses that word of mouth.

In `DocHomepageActivity`, `checkApplication()` is what the share control ends up calling, which is probably `subtitleText`'s click. Right now it only calls `ApplicationUtil.ensureLoggedIn(activity)` and has nothing inside the if-block. A logged-in user therefore gets no reaction, and a logged-out user is only sent through the login check. The login guard is worth keeping. The missing part is everything after it.

The app already has `ShareWXActivity` and `ShareSinaActivity`. The simplest approach is to build the text on the homepage and hand it to one of them in an Intent. The text is `docDetail`'s doctor name, `zc_name`, unit name and department name, joined by single spaces. It goes in the `content` extra. Moments differs from a WeChat chat only by a `type` extra of "1" sent to `ShareWXActivity`, so a single click listener can serve all three buttons. It switches on the view id: `share_weibo` goes to the Sina activity, anything else to the WeChat one, and only `share_friends` adds the type. Before this goes in, I still need to confirm that `ShareWXActivity` reads `content` and `type` under exactly those names, and that a `layout_sharesheet` with `share_weibo`, `share_wechat` and `share_friends` exists or gets added.

For the chooser, the class already imports `AlertDialog` and `Dialog`, so a dialog would be the obvious choice. I prefer a `PopupWindow` that inflates the sheet layout, fills the parent, is focusable and has a transparent `ColorDrawable` background. The transparent background lets a tap outside the content close the popup, and it matches the look of a share sheet. It is shown centred in the window with `showAtLocation`, passing `subtitleText` as the parent view. Each button dismisses the popup before starting the activity, so nothing is left open when the user comes back. This needs new imports for `PopupWindow`, `ColorDrawable` and `ViewGroup.LayoutParams`.

The text depends on the homepage response carrying `zc_name`, `unit_name` and `dep_name`. The test fixture `HOMEPAGE` in `DoctorAskTabTest` has none of them, so I add "主任医师", "北大深圳医院" and "神经内科" to it. The expected string is then exact: "王医生 主任医师 北大深圳医院 神经内科". I also need to check that `docDetail` has been loaded by the time the button can be tapped.

The test opens the homepage from `ZixunDocListActivity`, taps `subtitleText`, and takes the latest popup from the shadow application. Tapping WeChat should start an Intent with the expected `content`. Building `ShareWXActivity` from that Intent should leave a `SendMessageToWX.Req` on the WeChat API's `lastReq` with scene `WXSceneSession`, and the activity should be finishing. WeChat is not installed under the test runner, so I read the request by reflection rather than expecting anything to be delivered. To cover Weibo in the same test, I first idle the main looper, because the click injector debounces repeated clicks. Then I reopen the sheet and tap Weibo. I assert the started component is `ShareSinaActivity`, set it up, tap its `title_send`, and expect the toast "取消下载".

The login path stays as it is. The share sheet only appears inside the `ensureLoggedIn` branch, so a logged-out user still goes through the existing login handling first. The test uses the same homepage helper as the other tab tests in this class, and it probably runs as a logged-in user, since the popup can only appear that way.